The video encoder produces broken or unreliable recordings. Presentation timestamps come from wall-clock time modulo a large number, so they can wrap around in the middle of a recording and go backwards. The end-of-stream state is set before the end-of-stream buffer has actually been queued, and frames can still be queued after it. The muxer's stop can throw and leave cleanup half done. The stream used to read the output file is not closed if the read fails. Recordings should have monotonic timestamps, finish cleanly, and always release their resources.

Today the encode loop assigns `eosSent = endOfStream` on every pass that does not take the early return. When the window has elapsed it also sets `eosSent = true` before it calls `dequeueInputBuffer` and `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM`. If that queue call throws, the exception is caught and printed, but the flag still claims EOS was sent. Frame timestamps are computed as `1000 * (nowTime % 1000000)`. That is milliseconds modulo 1000000 turned into microseconds, so it wraps every 1000 seconds. A recording that crosses the wrap gets a timestamp far smaller than the previous one, and the muxer probably rejects it or produces a corrupt file.

I'll base timestamps on `nowTime - lastFrameTime`, the elapsed time since the recording window began. `lastFrameTime` already defines the window, so this value starts near zero and only grows while frames are fed. It avoids the wrap without adding a separate start-time field. For `eosSent`, I'll drop the early assignments and set it only after `queueInputBuffer` with the EOS flag returns. A failed EOS queue then leaves the flag false.

Once `eosSent` is accurate, it should govern two things. First, the frame path must not queue more input after EOS, so its condition also checks `!eosSent` along with `frameBuffer != null` and the window test. Second, the drain loop currently keeps polling on -1 (try again later) only when `endOfStream` was requested. But EOS is also sent when the window expires even though `endOfStream` is false, and in that case the drain returns early and may never see the final output buffer. Keying the drain on `!eosSent` instead covers both routes to EOS. It also stops an endless poll when EOS was requested but could not be queued.

For cleanup, `muxer.stop()` can throw, for example when no samples were written. At present that skips `muxer.release()` and leaves `encoder` non-null, and the outer catch just prints. I'll release the encoder and null it first, wrap `stop()` in its own try/catch, and then always release and null the muxer. In the file-read path I'll close the `DataInputStream` in a finally so a failed read does not leak the descriptor. The surrounding IOException handling stays as it is.

Tests should check that timestamps handed to the codec never decrease across a long recording. They should also check that no input buffer is queued after EOS, and that when EOS is triggered by the window expiring, the drain continues until the end-of-stream output appears. A further test should confirm that a muxer whose stop throws is still released. One thing still needs a look: whether the window being reset between recordings affects timestamp continuity.